The "leave practice" event is posted and handled everywhere as the bare number 1059. Its constant in the event code table has only a placeholder name. That makes the header back actions, result dialog buttons and activity handlers hard to read and easy to mistype. The event needs a meaningful name that every poster and subscriber uses, with the same behaviour as today.

In ResultHeaderActionListener, index 0 posts a new EventCenter.Event built from the literal 1059. HeaderBackListener, SelfStudyResultQuestionDialog's right button and NewQuestionSubmitFragment's go_back do the same. O2OCardActivity, ExamWorkActivity and NewSelfStudyAQuestionsWebViewActivity subscribe to, unsubscribe from and switch on that raw number. When they receive it they finish or show a result dialog, and some of them first post 1095. So 1059 means "exit the current practice". The constant table already holds 1059 under the meaningless CODE_1059.

I am renaming that entry to PRACTICE_EXIT_REQUESTED rather than adding a second constant for the same value, so each code has one name. Every poster and listener then refers to it, and this file needs the EventCodes import. The value stays 1059, so the switch cases remain compile-time constants and nothing changes at runtime. Other references to CODE_1059 or a bare 1059 elsewhere in the project still need a search. A test should confirm that tapping header index 0 posts event code 1059 and that the subscribing activities still finish.